The "ONU Data Port Speed Limit" page (4445) for ONUs on OLT-A needs a test. Its rows should list only each chosen ONU's LAN ports, never the POTS or CATV ports that sit under the same keys. Each port's upstream CIR should go through a send and read-back. Without such a test, a regression that mixes other port types into the table, or drops the CIR, would pass unnoticed.

The page gathers rows keyed by ONU and port. POTS and CATV ports share those keys with the LAN ports, so it is easy for the table to pick up rows that are not data ports. Going by the expected rows, ONU-A1 should probably contribute LAN ports 1 through 4 and ONU-A3 a single LAN port 1, five rows in all. I'll write the test in the style of the other tests in this class. It opens the command on OLT_A and chooses both ONUs. Then, on the EDT, it sets column 4 to "Enable" and column 5 to 1000 plus the row index for every row. After that it calls sendThenRead.

The check reads columns 2, 3 and 6 of the model, which I take to be two key parts (probably slot and port) and the CIR read back. Comparing whole triples in row order pins down three things at once: the row count, which ports appear, and that each written value comes back on its own row. That is stricter than just counting rows, and it catches a stray POTS or CATV row even if the total happened to match. Using distinct values per row also catches CIRs that get swapped between rows. I expect the model to return Long values, so the expected lists use 1L and the like. No production code changes with this.